The home screen's help-me-find quoted count includes requests that are still being quoted, so it comes out too high. The quoted tab of the inquiry list should also list only inquiries that have really been quoted. Both numbers need to match what the user has actually received quotes for.

Right now HomeFragmentTest waits for tv_home_help_find_quote_count to read "2". That figure probably counts a seeded request that is still quoting alongside the one that is really quoted. The inquiry count, tv_home_inquiry_quote_count, already expects "1" and stays as it is. In InquiryFragmentTest, the quoted tab check only waits for the fragment_myorderlist_test view to become visible. That never proves what the list holds, so a wrong row or an empty list could still pass. I need to look at how the home count and the quoted tab choose their records, and probably at the seeded fixtures too, so that only quoted entries get through.

With that fixed, the home test should expect "1" for help-me-find. The quoted tab test should wait for fragment_myorderlist_ry to have items, then assert that there is exactly one. It should measure and lay out the RecyclerView so the first row exists, and check that its adapter_item_myorder_orid reads "订单号：880004". This shows the still-quoting inquiry is left out and the seeded quoted one is listed.